The list-view contracts name the floating-button views with generic names like getLinearHeader, getRelativeFooter, getTitleView and getSubtitleView. These names say nothing about what the views do, and in some interfaces they are mapped to the wrong views. The getters should be named for the floating-button controls they return (the float button itself, the number display, the current and total counts, and the back-to-top button), so that presenters and fragments read correctly and agree across screens.

The list contracts, such as LinearGoodsListView, OrderedGoodsListView, RecyclerListView and GridOrderedListView, hand the presenter a floating button, a number layout, current and total count texts, and a back-to-top layout. They do this under names like getRelativeFooter, getLinearHeader, getTitleView and getLinearFooter. NineNineListFragment and IndexTodayCategoryFragment already pass float-button views through these getters, and newsFragment even uses getFloatBtnLayout and getCurrentNumText itself. The generic names hide this. In RecyclerListView and GridOrderedListView, getEmptyBase carries the float button and getLinearBottom the error layout, so those two interfaces also need the error and loading slots lined up.

Renaming the methods on the interfaces is the cleanest fix. It means every implementer has to follow, including this fragment, whose five getters return null because its layout has no float buttons. Its Javadoc should then simply say "no float button views". Presenters calling the old names also need updating. They probably already null-check these views, and that should keep working. A compile of all implementers, plus a check that the presenters still handle the null float views here, pins this down.